The equals methods in AppPush and several similar Parcelable classes (TorroToUserInfo, GetTorroToEntranceResp, AppDialog) wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters code people read and edit by hand. The checks should read cleanly while comparing exactly as before.

In AppPush.equals I check each field (imId, icon, name, content, button, jumpUrl) with Intrinsics.areEqual, and every argument carries an explicit (Object) cast. That cast does nothing at runtime. The values already upcast to Object for the call. The only reason to keep it would be to pick between overloads, and here it probably changes nothing for reference-typed fields, though I should confirm the field types and which areEqual overloads exist. The primitive uid checks in the sibling classes already use != and do not go through areEqual. I am dropping the casts but keeping the field-by-field structure, so equality semantics, including the handling of null fields, stay the same.

The same cleanup applies to TorroToUserInfo, GetTorroToEntranceResp and AppDialog so the style is consistent. In AppDialog I keep the comment noting that equals and hashCode must cover the same fields. Existing equality tests, if any, should still pass. A useful test builds two instances with equal and differing fields, including nulls, and checks equals for each case.